The team screen still reaches the backend over plain HTTP: sending an invite by phone number, loading my team, deleting team members, and loading member avatars. These requests carry the user's login token and phone numbers. We want every backend call on this screen, including the avatar images, to go over HTTPS, matching the rest of the app. The server address, query parameters and request bodies should stay exactly as they are.

MineTeamActivity builds four backend URLs by hand, all with an http scheme. Three are finalHttp.post calls to inter.ashx, with type yaoqing, getmygroups and delgroups. Each sends the token from SpUtil, plus the phone number or targetids where relevant. The fourth is the avatar URL passed to bt.display in the list adapter, built from img.ashx with the item's header. Only the scheme has to change. The host, path, type/ve/no query string and parameters stay the same. The same scheme switch is happening in many other screens, and one of them, WorkOrderActivity, keeps a shared URL constant. I could pull a common base URL into one place. Instead I'm keeping this edit to the scheme in each literal, so the review stays small and the behaviour is easy to compare; consolidating the URLs can come later.

The avatar URL is easy to miss because it isn't a post call, but it has to move too, or the list keeps fetching images over HTTP. The default bitmap is only passed for items with a non-empty header. It probably also covers failed loads, since defbmp is passed twice. One thing still needs checking: whether the server presents a certificate the HTTP client and image loader accept for this address, and whether they validate it by default. A test should confirm that the invite, team-list and delete requests and the avatar URL all use https with unchanged query strings and parameters. It should also confirm that responses still parse in onSuccess.